The bourse step-A fragment no longer builds. Its calls on Gson's JsonObject, the Gson parser, LiveData, EventBus and DialogPlus use one-letter method names (o, m, f, c, b) that the libraries' public APIs do not have. The category and user sheets also depend on app.callbacks.SwitchHandler and dispatch.SheetDispatch constants for their click handling. The fragment should compile against the normal library APIs and keep its current behaviour. Lookups should still fill the farmers, categories and cities lists. Sheets should still close when tapped or when an item is chosen. The fragment should register with EventBus only once.

Today the fragment loads its lookups in loadLookups. For each of "farmers", "categorise" and "cities" it checks `uModel.o(key)` and `uModel.m(key) != null`. It then parses `uModel.m(key).f()` with `new Gson().c(...)` and a TypeToken for the matching model list. observe() hooks the three LiveData fields through `.f(activity, ...)`. In onCreateView the fragment guards EventBus registration with `EventBus.b().f(this)` and `EventBus.b().k(this)`. The category and user sheets close through `dialog.b()` and `sheet.b()` and open through `sheet.c()`. None of these names belong to the Gson, LiveData, EventBus or DialogPlus APIs, so they have to become has/get/getAsJsonArray, fromJson, observe, getDefault/isRegistered/register, dismiss and show.

The renaming is mechanical, but it must keep the meaning exactly. Each list is replaced only when both checks on its key pass. Otherwise the previous list stays, as the existing comment says. The `has(...) && get(...) != null` pair keeps that logic unchanged, and the TypeTokens and the raw List casts stay as they are. The EventBus guard must still check registration before registering, so that returning to the fragment does not register it twice.

The harder part is the fourth argument to MUtils.showBottomSheet. Today it is SheetDispatch.CATEGORY for the category sheet and SwitchHandler.USERS for the user sheet. The third argument is already a (dialog, v) lambda that dismisses the dialog, so the fourth is probably the sheet's second click listener of the same shape. The old constants route through shared dispatch classes I want to drop from this fragment, so I remove both imports. One option is a second inline lambda. Instead I add a small static onDialogView(DialogPlus, View) that just dismisses, and pass BourseStepAFragment::onDialogView to both sheets. I still need to confirm the parameter type of showBottomSheet accepts that method reference.

The same reasoning leads me to add static entry points next to applyBourse. They are loadLookups, applyBourse, showSuggestTags and onCategoryClick, each taking the fragment as its first argument. Shared observer and listener classes such as LiveDataDispatcher, the CreateAdsObserver variants, CommentClickListener and app.callbacks.SwitchCallback can call them without reaching into private members. onCategoryClick mirrors the inline item listener: it sets the category on the model, refreshes the view and dismisses the sheet. The inline listeners in the sheet loops stay, now calling dismiss. Whether those shared classes actually call these methods, and with what arguments, still needs a look in each of them.

This is not isolated. BourseStepBFragment has the same problems: unit parsing via o/m/f/g/c/k, PersianDatePickerDialog fields set by letter, and an app.callbacks.ActionHandler import. It gets matching entry points for units, the model and option clicks. WalletActivity also closes and opens its sheet with b and c, logs through Logger.a and parses items with m and f. Those files need the same translation, so that nothing still depends on the letter names or the removed dispatch constants.

A test should pin several things down. A lookup object with all three keys fills usersList, categoriesList and citiesList. An object missing a key leaves that list as it was, starting empty. Calling onCreateView twice leaves the fragment registered once. In both the category and the user sheet, choosing an item sets the matching model field, updates the view and dismisses the sheet. onCategoryClick should give the same model state as tapping a category row.